Several tests in FluidModelActionTest pull a value off the Swing event thread with a clumsy pattern. They create a one-element array, assign into it from inside `SwingUtilities.invokeAndWait`, then read `created[0]` afterwards. This is noisy, easy to get wrong, and hides what each test is doing. The shared GUI test support already has a way to run code on the event thread and hand back its result. These tests should use it, so each one reads as "build this on the EDT, get it back, assert on it". The tests should keep the same behaviour and assertions.

Three tests use the array-holder idiom. The first creates a model through `FluidModelAction.createFluidModel(" Melt ")` and checks that the trimmed name is "Melt". `menuItemsActOnTheSelectedNode` builds a "Solution" model with a DCPP `Mode` and then copies `created[0]` into a local `model`. `actionWithNothingSelectedDoesNothing` creates "Kept", clears the tree selection and fires `FLUIDMODEL_DELETE` with nothing selected. The array exists only because a lambda passed to `invokeAndWait` cannot assign to a local, and it adds indexing noise to every later read of the result.

GuiTestSupport already supplies `first` and `nodeOf`. It also has `edt`, which probably runs a value-returning lambda on the event thread and returns the result; I want a quick look at its signature and at how it rethrows failures from inside the lambda before I rely on it. Each test then becomes a single assignment from `edt(...)`. Where the block does several things, I keep them all inside one lambda and return the model at the end. That matters for the "nothing selected" test: the selection clear and the delete action must still run on the EDT, and in the same order, before the model is returned. The Solution test can drop its extra `model` copy. I leave the other `invokeAndWait` uses in the file alone, including the block that precedes the `before` comparison, so the `SwingUtilities` import probably stays in use.

The assertions should stay exactly as they are. The created model's name is "Melt", `nodeOf` finds a node for it, and the menu test still takes `getChildAt(0)` as the `MaterialRootNode` and that root's last child as the `ModeNode`. "Kept" is still listed in `FluidModel.getFluidModels()` and still has a node after the delete fires with no selection. The test methods already declare `throws Exception`, so any checked exception the helper raises is covered.